Several Robolectric tests repeat the same setup: bind a scale to the logged-in account, sync all devices, then post a history refresh so home reloads. Each copy can drift from the others. Tests should share one way of putting a device into the cloud account, so that all of them bind the way the real bind flow does.

In TapeDashboardFragmentTest the tape is bound by hand. The test creates an Answer and calls DeviceManager.bindScale(TAPE, 0, …), then waits on it. It does the same with syncAllDevices, and then posts a new ScaleHistoryCache through EventBusHelper. The Weighing helper and ConfigureWifiActivityTest contain the same sequence, differing only in device id and max-bind count. I am moving the sequence into a public static Weighing.bindInCloud(deviceId, maxBind) and having each test call it.

Weighing is a better home than AppTestSupport because Weighing already owns the binding step and its imports. The tape passes 0 as maxBind, so the helper has to take that value as a parameter and not hard-code 8. After the refactor the ScaleHistoryCache and EventBusHelper imports become unused here, and the app.weight path is used fully qualified. The test should still wait until tapeWaist appears, which proves the refresh reaches home.